The fees dialog breaks in three ways. In a session where nothing has been sold, the total is zero and the dialog fails as soon as it opens or the amount is edited, so no delivery charge can be added. If the screen is recreated while the dialog is open, the dialog shows the original value and not the amount the user had typed. Partial decimal input such as "." is not handled cleanly. Users need to be able to add a fee to an empty session and keep their edits through recreation.

Today the dialog works out the percent in two places, in the setup code and in the amount watcher. Both divide by total using BigDecimal.divide with 2 places and HALF_UP. The field comment already warns that total must be non-zero or divide throws. A session with nothing sold has a total of zero, so the dialog crashes. The setup code also fills the text field and the picker from value, the original. But newValue is the @State field that survives recreation, so any amount the user had typed is replaced by the original.

I don't want to make the caller supply a fake non-zero base. That would show a misleading percent. Instead I'll guard both divisions: when total.signum() is zero, the percent is 0. The setup code should use newValue for both the percent and the text, and I'll reword the field comment to match. In the watcher, empty text already counts as zero. I'll also send text that doesn't match a plain decimal pattern (digits with an optional dot and more digits, or a dot followed by digits) to "0". That way "." or a lone stray character never reaches the BigDecimal parse. The charge payment dialog gets the same pattern and the same restore-from-working-values fix, so the two dialogs behave alike.

Tests should cover three things. Adding a delivery charge of 3 to a session whose only order has been cancelled should move the total from 0.00 to 3.00. A charge dialog should accept amounts with cents, for example 10.50 against 20.25 giving 9.75. A recreated screen should keep the edited values in the dialog.